The Android bridge code fails to compile. UserProfile reads a GameBridge context field under a name GameBridge does not use. The Java callers in FlutterBridge call UserProfile.getInstance() and UserProfile.retrieveNotice(...) as plain static methods, which Kotlin companion members do not provide. The build needs to pass and these calls from Java need to work.

UserProfile keeps its shared state in a companion object: inst, appContext, retrieveNotice and getInstance. It also reads GameBridge.context in two places, once in the instance method and once in retrieveNotice. GameBridge keeps its context in the static appContext field, so both reads should point there. The local bridgeContext is never used afterward, but I leave it alone for now. To Java, companion functions are only reachable through UserProfile.Companion. FlutterBridge calls UserProfile.getInstance() and, for the range report, UserProfile.retrieveNotice(cmin, cmax) directly, so both need @JvmStatic.

I could rewrite every Java call site to go through Companion instead. Marking the functions static keeps those calls short and matches the static style of the other bridge classes. getInstance keeps @Throws, though the Java try/catch that turns the missing-context exception into result.error catches Exception, so it would compile either way.

appContext is a plain var. MainActivity can assign it directly, and that has to happen before getInstance is called.

A test should check two things. getInstance throws while appContext is null. With appContext set, retrieveNotice queues a JSON message that carries cmin and cmax.